The textured-pixel write in the 3D rasterizer casts each lit channel value to int and then to byte. The int step is redundant noise. It should be dropped so the code reads cleanly, as part of a broader tidy-up, without changing any output colour.

In the inner loop of DirectGPU3DTarget, each texel channel from tp is masked to 0–255 and multiplied by a lighting factor (lr, lg or lb). The result is then cast with (byte) (int). Java's narrowing rule from a floating-point type to byte already goes through int first: it truncates toward zero, then keeps the low 8 bits. So the explicit (int) adds nothing. Removing it should give bit-identical results, including fractional truncation and any product outside 0–255, which behaves exactly as it does today. This is a readability fix, not a behaviour fix. I won't widen it into clamping or rounding, because that would change rendered pixels.

The same cleanup spirit covers the other files: a redundant block-entity cast, a loop variable alias, a named filter constant in place of a literal 0, and clearer local names. Those touch no logic here. A quick test should render a textured triangle under several lighting factors, including fractional ones, and compare the color buffer byte-for-byte against the current output.